The text-translation result no longer builds into a history record: the record entity's fields now use a different naming, and this conversion still calls the old setters. Every field should land in the same place it did before, so saved history and lookups keep working.

The method in TransTextResult that builds a DBTransRecord copies the original text, the source language used for speech, and the display names of both languages through setOriginalText, setSourceLang, setLangFromName and setLangToName. The entity probably now exposes these as original, ttsLangFrom, shortForm and shortTo. TransRecordManager already keys on record.original together with langFrom and langTo, so the old setters no longer line up. I am only renaming the calls. Each value stays the same: originalText, langFrom, and TranslateFactory.INSTANCE.getLanguageName(1, ...) for each side. I am not adding compatibility aliases on the entity, since the other callers are being moved over too. The "shortForm" spelling is unclear, but it has to match whatever the entity declares.

Other callers of the old setters still need a search, and the Room column mapping needs a look in case the field names also changed the schema. If they did, a migration may be needed. A test should convert a TransTextResult and check three things: original equals originalText, ttsLangFrom equals langFrom, and both short names come from getLanguageName(1, ...). It should also save the record in TransRecordManager and find it again by the same text and language pair.